The canvas drawing code hardcodes 100 as the number of snowflakes it draws, in several separate places. The snowflake array's size is set in the game scene. If that count ever changes, the canvas and the scene drift apart: flakes go undrawn, or indexing runs past the array. The canvas should draw exactly as many snowflakes as the scene defines, from one source of truth.

In SantaCanvas, every screen state that shows snow runs its own loop over GameScene.snowflakes with a literal bound of 100, inside a try/catch that swallows any Exception. GameScene already defines the count as SNOW_COUNT, currently 100. That constant is private, so the canvas can't reference it, which is probably why the literal got copied into each loop. Today the values happen to match, so nothing visibly breaks. If someone lowers the count, the catch hides the resulting out-of-bounds error and the rest of that draw block silently stops. If someone raises it, the extra flakes simply never draw.

I'll widen SNOW_COUNT to package-private and replace each literal 100 in the canvas loops with GameScene.SNOW_COUNT. Package-private is enough because both classes sit in the same package, and this keeps the constant off the public surface. I could bound the loops by snowflakes.length instead. That would also work, but the array length is only known once the array is built, and the named constant reads more clearly next to the scene code. All six loops must change together. A remaining literal is exactly the drift I'm removing. The try/catch blocks stay as they are. A test should check that each snow-drawing state calls draw on exactly SNOW_COUNT flakes, and that changing the constant causes no exception or missing flakes.